The permission request before opening the scanner in MerchantOrderActivity calls the permissions library and RxJava through short, unclear names: b_2, l, w and c_2. The screen should use the libraries' real public API so the code is readable, matches the other permission-requesting screens and builds against the published libraries. The scanner flow itself should behave the same.

Before the scanner opens, MerchantOrderActivity builds a b_2 from the activity. It calls l with WRITE_EXTERNAL_STORAGE and CAMERA, then calls w with an anonymous c_2<Boolean>. Its accept opens the scanner when the flag is true and otherwise shows a toast. The names b_2 and c_2 come from imports under com.tbruyelle.rxpermissions2 and d.a.k, and what they mean is unclear. The sibling screens use the same pattern: UserCertificationActivity, AnchorLiveChooseActivity, RealNameActivity, PriviteLiveChooseActivity and PublishPredictActivity. WriteGuideActivity already constructs RxPermissions but still calls l and w.

I map these names onto the public API. b_2 becomes RxPermissions, l becomes request, w becomes subscribe, and c_2 becomes io.reactivex.functions.Consumer. The accept body stays as it is, so the callback still gets a single Boolean for both permissions together. I could add a thin wrapper, but a direct one-for-one rename keeps behaviour identical and matches the other screens. It still needs checking that nothing else in the project imports the old names. A test should pin down that the scanner starts only when both permissions are granted, and that a denial shows only the toast.